The settings UI's composable lambda classes, such as the option-label content holder in c0.j, are typed against the project's own function interfaces (s5.e_2, s5.f_2) rather than the standard Kotlin function types. Callers using ordinary Kotlin lambdas cannot pass them straight in. These classes should accept and expose standard Kotlin function types throughout.

Today j implements s5.e_2 and overrides its two-argument method f. It holds the label renderer as an s5.f_2, calls label.c(option, composer, 0) to get the text, and hands that text to z5_2.b. Only when composer.O says the group should run does it do this; otherwise it calls composer.R. The behaviour is fine. The problem is the types. s5.e_2 and s5.f_2 appear to be arity-specific function interfaces that mirror Function2 and Function3, so code built on real Kotlin lambdas has to adapt to them. I will switch j to Function2 with invoke and make label a Function3 called through invoke.

A partial swap would break the build, because label is threaded through SettingsUiKt.choiceDialog and choiceList and through the e_2 and d_2 holders. Those signatures have to move to Function0, Function1 and Function3 at the same time. The same goes for ButtonContent and any remaining s5 references, which still need a look. A test should check that a Function3 label's returned string is the text rendered for the option, and that skipping still goes through composer.R.